The demo player screen builds its media config with unreadable calls: a class `dpk`, a builder `a`, and setters `b` and `a`. Nobody can tell which value is the URL and which is the title. The screen should use the readable media config API so the code is easy to understand and maintain.

Today DemoActivity checks that edtUrl is not empty. If it is empty, it shows the "insert movie url" toast. Otherwise it builds a `dpk` through `new dpk.a()`, calls `.b(url)`, then `.a("Movie")`, then `.a()` again, and passes the result to `playerView.a(...)`. The two `a` calls mean different things, one a title setter and one the build step. Only their position tells them apart, which makes the code easy to misread. The project is moving these unclear names to readable ones (Movie becomes VideoItem, `a(toolbar)` becomes setSupportActionBar), so I switch this screen to `MediaConfig` with `MediaConfigBuilder`, `url`, `title` and `build`.

The URL still goes to url, "Movie" stays the title, and the empty check and toast stay as they are. `playerView.a` keeps its name here. I still need to confirm that `MediaConfig` in the unnamed package really exposes that builder and that `playerView.a` accepts it. A test should confirm that a non-empty URL loads a config whose URL and title match the inputs.